The flight date-range picker is written against calendar-picker members with short, unclear names: single-letter methods for setup, selection and scrolling, and single-letter listener and decorator interfaces. It also reaches intent keys through a lowercase `keys` holder and reads the view model's start and end through `get()`. These no longer line up with the calendar library, the shared key holder or the view model the sibling picker screens use. The screen should build against those readable APIs and behave exactly as it does now, so the picker screens stay consistent and easy to maintain.

Today the activity sets up its calendar with `calendarPicker.I(viewModel.getNow(), viewModel.getNextYear(), returnFlight).a(FlightCalendarPickerView.l.RANGE)`. It reselects restored dates through `U`, scrolls with `Q`, and implements `FlightCalendarPickerView.j`, `.e` and `.k` plus a bare `a` decorator interface, each with an override named `a` or `b`. What these names mean is unclear from the code alone. You can only work it out from the comments around them: `j` carries a selected and an unselected callback, `e` answers whether a date is selectable, `k` handles taps on invalid dates, and `a` decorates a cell. The intent keys come from `DayRangePicker2.keys`, and the view model's times are read with `startTime.get()` and `endTime.get()`.

The sibling screens for hotel, bus and insurance are moving to the readable calendar surface at the same time. That surface uses `init`, `inMode(CalendarPickerView.SelectionMode.RANGE)`, `selectDate`, `scrollToDate`, and the nested `OnDateSelectedListener`, `DateSelectableFilter` and `OnInvalidDateSelectedListener`, with `CalendarCellDecorator` for cells. Their view models also expose `.value`, and the hotel screen's keys come from a capitalised `Keys` holder. So this file has to follow, or it stops compiling against the shared pieces. I map each cryptic member to its readable counterpart using the behaviour the comments describe: `a`/`b` on the listener become `onDateSelected`/`onDateUnselected`, the filter's `a` becomes `isDateSelectable`, and the decorator's `a` becomes `decorate`. I keep `FlightCalendarPickerView` as the concrete view type and only switch the nested types to those on `CalendarPickerView`. I could instead keep local aliases for the old names, but that would just hide the confusion.

Behaviour must not move. The calendar still spans `now` to `nextYear` with the `returnFlight` flag, in range mode. A restored start and end are still selected when non-null. The decorator list is still installed only when `bypassDateLimits` is true. The filter and the scroll to the selected date stay as they are. The Done handler still sets a result only when both start and end are non-null, so an incomplete range still returns RESULT_CANCELED. I leave the `calendar.get(11)` hour reads and the decorator's own fixed `today`/`tomorrow` untouched. This is a naming change, not a logic change.

The companion object loses its `RangePickerIntents` name. Kotlin callers writing `FlightDayRangePickerActivity.createIntent` still resolve. Anyone who qualified the call through `RangePickerIntents` explicitly, or Java callers going through that name, would break, so I still need to search for those call sites. Inside `createIntent`, the start, end, insurance and time zone extras move to `DayRangePicker2.Keys`, alongside the `departClickKey` and `insuranceKey` reads in `onCreate`. These must stay the same keys the caller reads back, or restoring from arguments silently drops values.

The switch from `get()` to `.value` assumes the view model's `startTime` and `endTime` are now observable holders with a nullable `value`. The null checks before `toDate()` therefore remain essential. The same goes for `viewModel.now` and `viewModel.nextYear` replacing the getter calls; I should confirm those properties exist with those names. The `getSelectedDates().size.compareTo(1) == 0` check that decides whether only a start is chosen stays as it is.

A test should pin down four things. Reopening with start and end extras shows both dates selected. Picking a single date hides Done, and picking a second one reveals the range summary. Unselecting pushes the remaining dates into the view model. Finishing with an incomplete range yields RESULT_CANCELED, while a complete one yields RESULT_OK with the result intent. A small check that `createIntent` writes each extra under the key `restoreFromArguments` reads would catch any mismatch in the key holder rename.